The screens no longer build against the libGDX version the project uses. Their lifecycle methods carry short, unclear names instead of the Screen interface's methods, there is no dispose, and clearing the screen goes through GL10, which that version no longer provides. The arcade screen should compile, clear each frame and still take and release input on show and hide, with no change in behaviour.

Right now ArcadeScreen implements Screen with methods named a, b, c and d, all marked @Override. They are not the interface's methods, so they fail to compile and are never called by the game. Going by their bodies, a sets the input processor to activeStage, starts the menu music and hides ads, which is show. b clears the input processor, which is hide. c and d are empty, so pause and resume. The render method calls Gdx.g.glClear with GL10, and both need to become Gdx.gl and GL20. The interface also requires dispose, which the class lacks.

I rename the four methods instead of adding show, hide, pause and resume alongside them, so the logic lives in one place. dispose stays empty. The other screens in this package keep explicit release methods such as releaseStage, and the game probably calls those, so freeing the stages in dispose as well could dispose them twice. The rest of render stays as it is: the map stage still acts and draws first, and the overlay stage acts and draws on top only when it differs from mapStage. The sibling screens get the same treatment. A test should check that show hands input to activeStage, that hide sets it to null, and that the class compiles against the Screen interface.